Request signing in the news-list fragments and several other screens depends on an unclearly named helper, `b.a(...)`, imported from `android.support.constraint`. The constraint-layout support library has nothing to do with signing, so this creates a hidden dependency. Signing should build the same string from the date without relying on that package.

Right now `loadData` in `XWMCountryFragment` gets a date string from `DateUtil.getTempDate()`. It passes `b.a(mTempDate)` to `SignUtil.putSignedParams`, then adds "apitoken" and "time" to the map, followed by "lmid" and "haslist". `b` comes from `android.support.constraint`, and its name says nothing about what it does. Going by how `MyHelpFragment` uses it, chaining `.append(...)` and `.toString()` on the result, it probably returns a `StringBuilder` seeded with the date. So I can inline that as `new StringBuilder().append(mTempDate)` and drop the import. I don't want a new helper of my own, because the inline form is plain and needs no new name. The same edit is needed at every call site that imports `android.support.constraint.b`, including the MD5 apitoken built directly in `MyHelpFragment` and its comment there. I still need to grep for other uses in files I haven't touched.

The risk is that `b.a` does more than seed a builder, for example adding a prefix or a separator. I'll check its body before relying on the inline form. A test should pin down that, for a fixed date and a fixed api token, the "apitoken" value is the same before and after this edit, and that "time" still equals the date string that was signed.